The change-language view model no longer compiles against the current widgets library and the renamed language item class. The per-language item view model and its selection callback interface now have a new name. The header, text, image, progress-bar, button, button-group and footer data models also take different parameter types and counts than this screen passes. The screen must build again and must still show the same heading, the same progress image, the same selectable language list and the same continue button. Users of the language picker should see no change.

Today ChangeLanguageVm implements LanguageItemVm.ISelectedPairVM. It holds its list as MutableLiveData of List<LanguageItemVm>, and it builds one LanguageItemVm per LanguageModel in two places: the first fill and the selection update. The item class and its nested interface have been renamed to LanguageItemViewModel. So every reference changes with it: the implements clause, the field and getter generic types, both constructor calls and the casts of this to the listener. The class-level annotation carries type descriptors as strings, and those still name the old class. I update them so they stay consistent with the real types.

The larger breakage is in updateHeading and the footer builder. They call the widget models' default-argument constructors, passing a bitmask and a DefaultConstructorMarker, and several parameter types have moved. In LokiTextViewDataModel the fifth slot is now a String and the seventh an Integer. In LokiImageViewDataModel the fifth and sixth slots are Strings. ProgressBarModel now expects a ListModel third and a String fourth. ListCardViewDataModel starts with a CardBorderDataModel. ButtonDataModel takes a ButtonColor, then a String, then an Object where it used to take String, List and String. That last change is why I import ButtonColor. I keep every real value exactly as it is: "black_base", "xlarge", "regular", the heading value, the "url" source, the image address, ImageSize.SMALL, "image", "right", buttonText and continueAction.

Where I still go through the default-argument path, I keep the masks: 81, 120, 12, 6 and 14. With the new types, the bits still cover exactly the slots I pass as null. So 81 marks positions 0, 4 and 6, and 120 marks positions 3 through 6. If a mask and a null slot drifted apart, a default would be replaced by null or a real value by a default, quietly. That is the edge case I check slot by slot.

ListCardViewDataModel, ButtonGroupDataModel and LokiFooterDataModel no longer match the overloads I was using. I call them with every argument explicit. The header gets a null border, the text views, the progress section, and null for the trailing List and ActionGroupModel. The button group gets the continue button plus three null ButtonDataModel slots. The footer gets a null FooterSubtitle and the group. The old calls let the library fill those slots with its own defaults. So I still need to confirm that null is what those defaults were; if the library defaulted any of them to, say, an empty list, rendering could differ. I could keep a masked overload if one still exists. But these classes have dropped the parameter positions I used to mask, so explicit arguments are the direct fit.

Other parts of the project move in the same sweep. ChangeLanguageFragment now binds through ServerListBindingBase and reads changeServerButton. The OTP dialogs follow renamed base methods. I leave those to their own edits. The constructor changes probably touch every screen that builds these widget models, so other call sites still need a look. I don't assume this is the only one.

A test should drive onVmInitialized, or whatever feeds the language list, and check a few things. The header LiveData holds one text view with the heading and the progress image with ImageSize.SMALL. The footer's primary button carries buttonText and fires the continue action, and its other button slots are empty. Each entry in the language list wraps the matching LanguageModel and reports selection back to the view model through the renamed interface. It should also pin down that the selected flag still clears on the items the update path resets.